The fund asset screen has two problems. Its header, with the account line, the record, entrust and open-account buttons, is built but never appears on the fund list, so none of those controls can be reached. Tapping the account line should also respond, like the header buttons do. On top of that, the screens disagree on where the fund security check lives and what it is called, so they need to share one check again.

Today onCreate-time setup calls createHeaderView() and throws the result away. The method inflates the header, finds the record, entrust and open-account buttons and wires them to this activity, then returns headerView, but nothing attaches it to fundList. So the header never shows and its listeners never fire. The simplest fix is to pass the returned view straight to fundList.addHeaderView, right after setupLoadingView and before the title bar menu is set up. Storing the view in a field first would add nothing. While I am in createHeaderView I also give accountText the same click listener as the buttons. I still need to check that the onClick switch has a case for the account text's id. If it does not, the tap lands in the switch and does nothing.

The security helper is the other half. This screen imports FundSecurityHelper from a fund.account package and calls verify. FundAccountActivity imports it from fund.helper and calls checkSecurity. Both now point at fund.security.FundSecurityHelper and its one entry point, checkAndRun, so I update the import, the call in the btn_open_account case and the comment above it. The comment must keep saying that the open-account flag is set only inside the callback. A test should confirm the header is part of the list, that tapping open-account sets the flag only after the check runs the Runnable, and that tapping the account text reaches onClick.